The inline primitive descriptor helper is typed only in terms of opaque classes (ho1, io1, xu1). Callers and tests can't tell what it returns or takes. It should use the real kotlinx.serialization types, so it reads clearly and works with standard SerialDescriptor APIs.

Right now inlinePrimitiveDescriptor takes an xu1 and a name and returns new ho1(name, new io1(serializer)). From the test, ho1 holds the name in field a and wraps the serializer in field b, with b.a being the serializer. That means ho1 is probably InlineClassDescriptor and io1 a one-child generated serializer. The published workflow serializer is being moved to the real kotlinx.serialization types in the same effort, so this helper should follow. I'll make it take a KSerializer and return an InlineClassDescriptor. The wrapper becomes a small GeneratedSerializer whose childSerializers returns only the primitive serializer. Its other methods can throw, since the descriptor only needs its children.

Every caller of the old signature still needs a look so the types line up. The test should check the public descriptor API rather than fields: getSerialName equals "Id", isInline is true, and getElementDescriptor(0) is the very StringSerializer descriptor.